The community post card blurs its background image through a `blur.BlurBuilder` helper, and other screens use that same helper for their blur layers. The project is standardising on the Blurry library for blur effects. Post backgrounds should still show a blurred copy of the loaded image, or of the group placeholder when loading fails.

In `CommunityPostHolder` the Coil request does two things with `backgroundImage`. When the drawable arrives, it calls `BlurBuilder.create(context).load(bitmap).into(backgroundImage)` inside a null check. In `onError` it decodes `R.drawable.ic_group_placeholder` and blurs that the same way. I am moving to Blurry's fluent API, `Blurry.with(context).from(bitmap).into(backgroundImage)`. That chain maps one-to-one onto the old calls, so the flow stays as it is and only the import and the builder calls change.

The error path passes `backgroundImage` without a null check. I'll probably need to confirm that Blurry's `into` accepts the nullable type. The same swap is needed in `ShareDialogFragment`, whose tag lookup depends on `BlurBuilder::class.java.simpleName`, and in the `loadBlurred` extension. Other callers still need checking. A test should confirm that a blurred bitmap is set on the background view on success, and that the blurred placeholder is set on error.